The custom table row and table group views read their XML attributes by bare numeric position. Those positions follow the order of the declared attributes, so adding, removing or renaming one attribute can silently shift every value after it. A row's hint colour could then be read as its hint size, or a divider height as a colour, with no build error. The views should read each XML attribute by its declared name, so the attribute set can change safely. Every layout that uses them today must look and behave exactly as it does now.

Right now the row view's setup code pulls every styled attribute out of the TypedArray with hard-coded integers: 9 for the divider height, 7 for its colour, 10 and 8 for line style and gravity, 11 through 13 for the name, 2 through 4 for the hint, 14 for the next icon, 17 through 19 for the value text, 16 for the switch state, 5 and 6 for the right icon and its size, 0 and 1 for the seek bar icons, and 20 for the type. The group view does the same with 0 through 5 for its divider and name. Nothing in the code ties a number to a name. The only clue was a comment saying that attributes 5, 14, 0 and 1 must be bitmap drawables.

These numbers are positions in the generated styleable array, and the build tools assign them, not us. They line up with the attribute names in alphabetical order: bar_left_icon at 0, bar_right_icon at 1, hint at 2, and so on up to type at 20. If someone adds an attribute that sorts early, every index after it moves. The code would still compile, but it would read the wrong slot. At best the view gets a wrong colour or size. At worst the BitmapDrawable casts fail at inflate time. That is the bug waiting to happen.

The fix is to read each value through its generated constant, such as R.styleable.ConfigTableView_ctv_line_height or R.styleable.ConfigTableGroup_ctg_name_size. Those constants are regenerated with the array, so they always match it. The code seems to invite two other options: keep the literals and annotate them, or declare our own int constants. Both still hard-code positions, so they fail the same way. Only the generated names track the declaration. I'll also reword the bitmap comment so it names the icon, next icon and seek bar icon attributes instead of numbers.

Behaviour should not change. Each literal maps to the attribute it already meant, and every default value stays exactly as it is: divider_line, the comm_view_divider_color, the font and sp dimensions, LINE_STYLE_TEXT_ALIGN, LINE_GRAVITY_TOP, TYPE_TEXT, false for the switch and 0 for the icon size. The call order stays too, so setType still runs last and setChecked still runs before listeners are attached. Index 15 is not read anywhere in these paths. It probably belongs to an attribute used elsewhere or not at all, and that still needs a look. I also need to confirm that the array is obtained with the matching R.styleable.ConfigTableView and ConfigTableGroup arrays. The new constants only make sense against their own array. If this is a library module, the R fields are not final. That is fine here because they are only passed as method arguments, never used as switch labels.

Both views need the same treatment at the same time, since the group view has the identical hazard. I should search the rest of the project for other getX(int) calls on styled arrays that still use literals. Any that turn up belong in the same cleanup.

A test should inflate each view from XML with every attribute set to a distinct value: different colours for name, hint, value and divider, different sizes, a specific line style and gravity, a checked switch, each icon, and a non-text type. It should then assert that each value lands on the right child view. For the group it should check divider height and colour, name height, colour and size, and the group name. A second case with no attributes set should pin down all the defaults. Together these lock in the mapping, so any future attribute change that breaks it fails loudly.